The default-argument helper for showNickname in NicknameView has two parameters named only `i` and `obj`, and its doc comment repeats those names. Readers cannot tell what they mean. They should get descriptive names so the helper reads clearly, with its behaviour unchanged.

The static helper in DefaultImpls takes the view, the nickname, isInit, and two trailing arguments named `i` and `obj`. When bit 2 of `i` is set, it treats isInit as omitted and sets it to true. `obj` is never read. It then delegates to nicknameView.showNickname(originalNickname, isInit). The names give no hint that `i` is a bitmask of defaulted arguments or that `obj` is an unused placeholder. The comment explains this, but it has to refer back to the opaque names.

I'll rename them to defaultsMask and marker and update the comment to match. Logic and parameter order stay exactly the same. Parameter names don't affect Java call sites or the method signature, so callers need no changes. No behavioural test is needed. If one exists, it should still confirm that a mask with bit 2 set forces isInit to true and that other masks pass isInit through.